Every scene reaches its textures through a `GameState` field named `uiManager`. That holder only stores loaded texture regions: backgrounds, icons, letter and number guides, glyph types, page-strip bottoms and colour swatches. The name suggests it manages UI behaviour, which misleads anyone reading the scene code. The holder should be reachable under a name that says it holds textures, and every scene should use that name. The freestyle, guided, menu, settings and fade-transition code all need updating. Rendering, layout and theme cycling must behave exactly as they do now.

Right now the freestyle scene gets every texture region through `GameState.uiManager`. That covers `gameBackground` for the dithered background and `colorSwatches[GameState.themeIndex].deepCopy()` for each stroke sprite. It covers the sound, refresh, back, previous, next and paint icons, which give the button textures and, for all but the sound icon, the sizes used to place them. It also covers the guide, type and bottom arrays for lower letters, upper letters and numbers, and `gameBackgroundBottom` for the page strip. `cycleTheme` also calls `loadColorSwatch` on the same object.

The trouble is naming only. Everything read through `uiManager` is a texture region, or a method that loads one. Nothing in these scenes uses it to manage UI state. A reader reasonably takes "uiManager" to be an object that owns buttons or input, and it isn't. I'm renaming the `GameState` field to `textures` so the call sites say what they actually fetch.

I could also add small accessor methods on `GameState`, or have each scene keep a local copy of the holder. Both would add indirection without making anything clearer, and the codebase already uses the `GameState.<field>.<region>` pattern everywhere. A plain rename keeps every line the same shape. It also keeps the change mechanical and easy to review: each expression changes only in the middle segment. I'll leave the member names on the holder as they are (`backIcon`, `lowerLetterGuides`, `loadColorSwatch` and so on), since they already describe their contents.

This is a compile-time rename, so other files break unless they change too. The guided scene, the fade transition's loading background and logo, the menu scene, and the settings scene all reference `uiManager` and get the same substitution. `GameState` needs its field declaration renamed. Wherever the holder is created and filled, probably during game or resource loading, the assignment and any `load...` calls need a look. Any remaining `uiManager` reference has to be found with a project-wide search rather than by trusting the files I remember. Comments or log strings that mention the old name should be checked as well.

Behaviour must not drift. The layout arithmetic stays as is. `clearButton` sits at `SCREEN_WIDTH` minus the refresh icon width plus `right`. The back button sits at `SCREEN_HEIGHT` minus the back icon height plus 140. The previous button is positioned from `actualWidth` 240 minus its icon width and `gap * 2`. The guide and type sprites stay centred on x = 240. The branch in `cycleTheme` stays unchanged: it reloads the swatch when `themeIndex < COLOR_COUNT`, and otherwise wraps to 0 and reloads. That wrap is worth watching, because `colorSwatches[themeIndex]` is indexed directly when strokes are drawn. Only the receiver of `loadColorSwatch` changes.

For verification, a clean build is the real test, since any missed reference fails to compile. Beyond that, a quick check should confirm a few things. Each scene attaches sprites whose regions are the same objects as the holder's fields. The button positions, computed from icon width and height, stay the same for a fixed set of regions. Cycling the theme past `COLOR_COUNT` still wraps to index 0 and loads that swatch.